The app cannot load the trade records of a single fund. A screen that lists one fund's trades page by page needs a way to request them from the server, with page number and page size. Until then, users cannot see a fund's trade history.

OrderApi already wraps several order-related requests, and each one builds its query from BasicNameValuePair arrays, calls client.get with a parser, and runs the work on the io scheduler before delivering results on the Android main thread. There is no request for one fund's trade details, so I am adding getTradeDetailList(fdCode, page, pageSize, subscriber) in the same style. Nothing names the server path, so I take "/order/trade/detail/list" from the method's name and note that in a comment. This path needs confirming against the server before the screen ships.

Pages come back as a list under "items". I use PagedGroupParser with a TypeToken for List<TradeDetailItem> so the caller gets typed rows. A bare ResponseParser would not unwrap that key. The page and size values go as strings, and fd_code is passed unchanged. The TradeDetailItem model and the List and TypeToken imports probably need adding if they are missing. A test should check the query keys fd_code, page and size, and that an "items" payload parses into TradeDetailItem entries.